In the printer's page-slicing code, the loop counter `pp` tracks where the current page sits in `slicedPages` as slices are inserted, but its name says nothing about that role, so the insertion logic is hard to follow and easy to break. Rename it so the code and its comment read clearly, without changing behaviour.

Inside the `slicedPages.size() > 0` block, `pp` starts at 0 and walks through `slicedPages` alongside the loop over `pageLayoutCache`. Each new slice is inserted with `insertElementAt(slice, pp+1)` and `pp` is bumped. At the end of each main-page iteration it is bumped once more to move past the page and its slices. The logic works, but a two-letter name next to `q` hides the fact that this is an index into the growing `slicedPages` vector rather than a page number. I'll call it `slicedIndex` and reword the comment to match.

This is a pure rename. There are four uses (the declaration, the insert call and the two increments) plus the comment, and all must change together. The empty-document path, which skips the block entirely, stays as it is. Existing output for multi-slice pages should come out exactly the same. A test that prints a document where some page splits into several slices and checks the order of `slicedPages` would confirm that.